The listing fragments (admission, answer key, admit card) carry throwaway local variables that add noise without adding meaning. There is a LoaderManager held only to call initLoader or restartLoader once, a URL string declared on one line and assigned on the next, and a search-hint string stored once and then passed on. The home screen also constructs its AdView twice. Tidy these so the code reads plainly. Behaviour must not change.

In this fragment, onCreateView and the retry path each fetch getLoaderManager() into a local, then call initLoader or restartLoader on it once. onCreateLoader declares jobsUrl, assigns a fixed page address to it on the next line, and passes it to JobsAsyncTaskLoader. The search menu setup reads R.string.hint_admission into a final local and hands it straight to setQueryHint. None of these locals is reused, so each one costs a line without explaining anything. I'll inline each call. Evaluation order is the same, so the loader id, the null args, the callback and the URL all stay as they are.

AnswerKeyFragment and AdmitCardFragment have the same shape, so I'll tidy them identically to keep them consistent. In FragmentHome, mAdView is assigned a new AdView and then overwritten by a second one after adContainerView is looked up. The first instance is created for nothing, so I'll drop it. In ActivityMain, the AppDatabase local is used only to get the DAO, so that chains into one expression too. I'm not pulling the shared fragment code into a base class. That would be a bigger change, and this one only aims to reduce noise. No new test is needed beyond checking that each list still loads, retries, and shows the right search hint.